The type our EXIF code uses for numerator/denominator values is called `Rational2`. The name says nothing about what the type is for, and the trailing "2" suggests a second copy of some other rational class. Anyone reading the EXIF parsing, GPS conversion, image saving or metadata sanitizing code has to open the class to learn what it is. We want a name that plainly marks it as the EXIF rational value type, used the same way everywhere. Nothing about parsing, formatting or stored metadata should change.

In this utility class, `Rational2` shows up in every spot that handles fractional EXIF values. When copying attributes, the reader's FocalLength, ExposureTime, FNumber and GPSAltitude strings go through `parseRational`, and GPSLatitude and GPSLongitude go through `parseGpsCoordinates`. The results go to `exif.setRational` or `exif.setRationals`. `makeRational` reduces a long pair by its gcd, so (250, 1000) becomes 1/4. `parseRatio` needs exactly two int parts split on "/". `parseRational` tries `parseRatio` first. If that fails, it falls back to decimal parsing, trying the denominators in `Rational2.POWERS_OF_TEN`, then a 1/n form, then rounding.

The name is the only thing wrong here, and it is a readability problem, not a behaviour problem. "Rational2" hides the purpose of the type. I'm renaming it to `ExifRational` so callers can see it is the EXIF numerator/denominator value. That covers the `ExifEditor` rational getters and setters, and the way `ExifSanitizer` writes values into a Bundle.

I'm doing a straight rename everywhere rather than keeping a compatibility shim. One obvious alternative is to leave `Rational2` as a thin subclass or alias of the new type. That fails here because the code passes arrays around, such as `Rational2[]` from `parseGpsCoordinates` into `setRationals` and from `getRationals` in the sanitizer. A subclass would leave two array types that don't interchange cleanly, and two names for one concept. The other alternative is to swap in a platform rational class. I don't want that either. The sanitizer stores values with `toString()` and reads them back with `ExifUtils.parseRatio`, and GPS arrays are joined with "," and split again in `getRationalArray`. Any change to the string form would break that round trip. Also, `POWERS_OF_TEN` and `toDouble` are members that `parseRational` and the GPS-to-degrees conversion in `UiHelpers` rely on. Keeping the same class under a new name keeps all of that as it is.

So the edge cases are about making sure nothing moves. The class body should change only its name: the constructor taking two ints, the `POWERS_OF_TEN` table, `toDouble`, and `toString`. The `(ExifRational[])` cast and the `toArray` argument in `parseGpsCoordinates` need the new array type, or `toArray` will not match. I should probably also search for any place that refers to the class by its string name, such as keep rules or reflection, since a rename would silently break those.

Other places need the same change: the class declaration itself and the `ExifEditor` methods `getRational`, `getRationals`, `setRational` and `setRationals`. In `UiHelpers`, the degrees/minutes/seconds conversion uses `parseRatio` and `POWERS_OF_TEN`. In `ImageSaver`, the block that copies exposure, aperture and GPS values from the sanitized bundle needs updating. In `ExifSanitizer`, both `copyToBundle` and `getRational` and `getRationalArray` need it. Whatever else references the type probably needs the same treatment. The compiler will flag any I miss.

Tests should pin the behaviour down so the rename stays purely cosmetic. `parseRatio("1/2/3")` and non-numeric parts should give null. `parseRational("2.5")` should give 5/2. A text with a slash that doesn't parse as a ratio should be rejected, not read as a decimal. `makeRational(250, 1000)` should reduce to 1/4. The GPS string "51/1,30/1,36/1" should convert to 51.51 degrees. "1/1,2/1,3/100," should yield three rationals through `getRationalArray`. Finally, writing an editor's rationals into a Bundle and reading them back should return equal values.